The profile page no longer builds. Its calls to the delete-work confirmation dialog and the avatar picker dialog still pass the old argument names, but both dialogs now expect a new, shared set of parameter names. The page needs to call the dialogs with their current parameters so that it compiles again and so that showing, dismissing and confirming each dialog behaves exactly as it does now.

ProfilePage currently passes `show`, `onDismiss` and `confirmButton` to `DeleteConfirmDialog`. It passes `show`, `currentAvatarPath`, `onDismiss` and `onPick` to `AvatarPickerDialog`. The dialogs now use `visible`, `onDismissRequest` and `onConfirmClick`, and the avatar picker takes `userAvatarPath`. This is probably an effort to line the dialogs up with one Compose-style naming convention. So this call site is stale.

The fix is to rename the named arguments and leave the values alone. I keep `getDeleteWorkDialog(deleteWorkDialog)` and `userAvatarDialog.value` as the visibility inputs. I also keep the remembered lambdas with their `remember` and `remember(viewModel)` keys, so recomposition stays as it is. The avatar confirm callback still takes an `Int` index and hands it to `selectUserAvatar`. I'll need to check that `onConfirmClick` on the picker expects `(Int) -> Unit`, not a no-arg lambda like the delete dialog's.

The unclear `StringCipher.decrypt("", "")` calls around these blocks stay untouched. I should also search for other callers of these two dialogs that may still use the old names. A compile check is the main test. A UI test could also confirm that dismiss and confirm still reach the same handlers.